The photo-effect screens reach the shared HTTP helper, the URL holder and the image loader through names that say nothing: a request is started with `nfjs3.ᱡ`, parameters are added with `䇳`, and it is sent with `ᐐ` and an `nfjs3.u348c` callback. Several `TypeToken` imports also point at package paths that do not look like Gson's. The special-effect, sticker, filter, makeup, cover and menu screens should read plainly and import consistent packages, so the request code can be followed and changed without guessing what each call does.

In SpecialEffectActivity, `initData` builds a GET to `api/photo/photo` on the V4 base URL. It does this through `nfjs3.ᱡ`, then `䇳("Type", 11)` and `䇳("Title","特效")`, then `ᐐ` with an anonymous `nfjs3.u348c<JSONObject>`. Elsewhere in the class, `pseativ1.load(previewImage, content)` fills the preview. The names are unclear, so anyone who touches this code has to look up what each call does.

I'm giving the helpers readable names: `HttpRequestSender` with `newGet`, `addParam`, `send` and its nested `JsonResponseCallback`, plus `ApiUrls` and `ImageHelper`. `hojjqrr8` and `llny8` keep their names, but their packages move to `m.l0` and `m.t`. `TypeToken` should come from `com.google.gson.reflect` everywhere. I'm also touching StickerActivity, PhotoFilterActivity, FaceMakeUpActivity, PhotoCoverFragment and MenuView. In PhotoCoverFragment, `ydwqm6` is imported from `m.j` and the refresh call becomes `setEnableLoadMore(false)`. In MenuView, `TypeToken` replaces the bare `u348c` import used with `llny8.fromJson`. I'm renaming across every caller rather than adding wrapper aliases, because aliases would leave two vocabularies in the code.

Behaviour should not change. The endpoint, the Type values (11, 12, 6, 10, 7 and the MenuView `type`), the Title strings, and the callback overrides stay exactly as they are. Still to check: any other callers of the old class names or packages in the files I haven't opened. A build is the main check. A request test could then confirm that each screen still sends the same path and parameters and that the JSON callback still parses responses through `llny8.fromJson` with the Gson `TypeToken`.